The quiz view model is out of step with the quiz data model and the home feed DAO, so it no longer builds against them. The question mapping exposes its four question sets under different names, question fields now use snake_case names, and question progress is recorded through a differently named DAO call. The quiz screen should still pick the right question set for each retry and show correct progress for attempted questions. It should also record question progress through the DAO's current method, with the same arguments as today.

Today the view model picks the question list by calling `b()`, `c()`, `d()` or `a()` on `quizItem.questionMapping`. Retry numbers 1, 2 and 3 go to the first three, and 0 or any other value falls back to `a()`. It then walks the list and reads `question.isAttempted` and `question.selectedOption` to mark each attempted question as answered correctly or wrongly. The first unattempted question becomes SELECTED. When a question's progress changes, it calls `saveQuestionProgress` on the home feed DAO. The model and DAO have been reworked. The question fragments now read `option_count`, `correct_explanation` and `*_data_fk`, so this file has to follow the same names.

I am updating the references in place rather than adding camelCase wrapper accessors to the model. Wrappers would leave two names for every field and hide which one is the real source. I keep the `when` mapping as it is, with 1, 2 and 3 going to sets 1, 2 and 3 and everything else going to set 0, and I update the comment to match. The correct/wrong branch and the rule that only the first unattempted question is SELECTED stay the same. So does the assumption that `selected_option` is a valid index into `options` for an attempted question. The DAO call changes to `updateQuestionProgress` with the same argument order (questionId, quizId, levelId, moduleId, chapterId). I still need to check that signature, and whether `saveQuestionProgress` is still used anywhere.

A test should check each retry number 0 to 3, plus an out-of-range value, against the set it selects. It should check that an attempted question gets ANSWERED_CORRECT or ANSWERED_WRONG with `answer` equal to `selected_option`, and that only the first unattempted question is SELECTED. It should also check that a progress update reaches the DAO with the arguments in the right order.